Admins cannot write or change a lighthouse's history from its detail page. The history section there shows what is stored but has no action. Admins should be able to open an editor straight from the page, with its fields prefilled from the stored history or empty when none exists, and come back afterwards. Today they must go elsewhere to do this.

The detail page currently renders `HistorySection(cyvevan) {}` with an empty action. The history editor body already exists in this file as `GeschichteEditorContent`, but it takes a long positional list of states, a scope, a context and flags. Nothing outside the file can easily open it for one lighthouse. I'll add a public `GeschichteEditor(cyvevan, geschichte, onBack)` composable that owns the state. It remembers einleitung, text, quelle and the wissenswertes list, each seeded from `geschichte` or empty. It computes `changed` by comparing the current values with the stored ones, then hands everything to `GeschichteEditorContent`. That lets the detail page switch to the editor with one call when its history state is 2, and return via `onBack`. Rebuilding the editor's setup at each call site would mean repeating a dozen positional arguments.

Several of those arguments are unclear in meaning: the two false flags, the literal 0, the int state and the last flag. I need to check them against `GeschichteEditorContent`'s signature so each lands in the right slot. I pass `einleitung.value.isNotBlank()` where the content probably expects its can-save flag. The zeitleiste list starts empty and is not part of `changed`. How that fits with stored timeline data still needs a look. A test should sign in an admin, open a lighthouse with no stored history, and tap "Geschichte". It should then see "Geschichte anlegen" with the Einleitung, Text and Quelle fields.